The bill list adapter is awkward to use and hard to trust. The click handler it accepts is typed as unclear helper types instead of a plain function. Which diff callback it uses depends on a page count in `ItemBillModel.defaultConfig`. Binding reads the differ's internal list field directly. Callers also have no clear public way to hand it a new set of bills.

I want the adapter to accept an ordinary function for item clicks and to always compare bills the same way. It should expose a simple, documented way to show a list of bills, matching how the payment history and PDF page adapters are being brought in line.

Today `BillAdapter` stores `onItemClick` as a `ViewBinder`, but its constructor takes a `BillItemClickHandler`. It picks its diff callback at construction time: `ItemBillModel.defaultItemDiff` when `ItemBillModel.defaultConfig.pages == 4`, and `DiffCallbacks.fallback` otherwise. Binding pulls each row from `this.differ.currentList.get(position)`, and view holders are created in an override named `onCreateViewHolder(RecyclerView)`. The null checks go through an `Intrinsics` class imported from the payment-history package. Together this leaves the adapter with unclear types, a diff choice that can change with unrelated config, and a dependence on the differ's internals.

I plan to type both the field and the constructor parameter as `kotlin.jvm.functions.Function1`, so any caller can pass a plain lambda. `Intrinsics` will come from `kotlin.jvm.internal`. I will pass `ItemBillModel.defaultItemDiff` unconditionally, because equality of bill rows should not hinge on a page count. I could keep the conditional, but it silently swaps comparison logic. Rows will be read with `getCurrentList().get(position)`, which is the same snapshot the differ holds, so the position still has to fall inside that list. Finally, I will add a small public method that calls `submitList`, so callers never touch the differ. This is the same shape the payment history adapter gets.

The holder factory becomes `createViewHolder(RecyclerView)`. I still need to check that this name matches the hook `BaseListAdapter` actually declares, or the override annotation will fail. Binding will refer to `BillStatusOverdue`, `BillStatusPaid` and `BillStatusUnpaid`, so those need imports. Every place that constructs `BillAdapter` with a `BillItemClickHandler`, or pushes lists into it some other way, probably has to change to pass a `Function1` and use the new list method. I will look for those callers.

A test should submit a few bills and check that each row binds the item at its position. It should check that a click invokes the function with that row's item, and that a recycled row rebinds to its new item. It should also check that two lists differing only in unchanged bills diff as expected, whatever `defaultConfig.pages` is set to.